In the pager that shows four items per page, tapping a tile often opens the wrong kind of detail screen. The item id passed along is the right one, but the choice between the scenic-spot screen, the hotel screen and the fallback is based on the wrong item, so a hotel tile can open as a scenic spot and the reverse. Whether the level labels are shown on a page is also decided by the wrong item. Each tile should open the detail screen that matches its own item's type, and the label visibility should follow that page's first item.

In instantiateItem, each page shows four entries from items, taken at position*4+0 through position*4+3. The names and the ids passed as the "guid" extra use those offsets. But in each of the four click listeners, the type check that picks ScenicSpotDetailsActivity4, HotelDetailsActivity or the else branch reads items.get(position). The label check that hides lavel1 through lavel3 also reads items.get(position). Only on page 0 does position line up with a tile on that page, and even there it is the first tile. On later pages the type comes from an item on an earlier page. So a detail screen is opened with one item's id but chosen by another item's type.

The fix is to index consistently. In every listener, the type comparison should use the same index as the id that listener already sends: position*4+0 for iv_01, +1 for iv_02, +2 for iv_03 and +3 for iv_04. I could pull each item into a local final variable to avoid repeating the lookup. That would be tidier, but it changes more code. For now I keep the form the file already uses and only correct the index. For the labels, I use position*4+0. The check hides all the labels on the page at once, so it is a per-page decision, and the page's first item is the natural item to base it on. That matches the index the names already use for the first tile.

There is also a leftover block after container.addView(view) that sets an empty OnClickListener on iv_01. It runs after the real listener, so it replaces it, and the first tile on every page does nothing when tapped. That block has to go. With it removed, iv_01 keeps the listener that routes by its own item's type. The addView call and returning view, which isViewFromObject relies on, stay as they are.

One edge case is a last page that holds fewer than four items. The name lookups already read position*4+3, so this adapter probably assumes getCount keeps every page full. I should check how the count is computed and whether the list length is always a multiple of four. My change adds no new indices; it only reuses ones that are already read on the same page.

A test should give the adapter a list of eight or more items with mixed types. It should tap each tile on page 1 and check that the Intent's target activity matches that tile's own type and that the guid matches its id. It should also check that tapping iv_01 launches an Intent at all. Finally, it should check that the labels are hidden when the first item on the page has an empty getLavel value.